The web entry tables need to know whether an entry's act type code is currently available to the player. The act type table only returns the whole list of available types. A single-code check is wanted, with the same rank-versus-level rule. The table should also read the player from the current city state instead of the old cache hub.

Right now the act type table's getAvailableTypes walks every entry, casts it to Notice, and keeps the ones whose getRank() is at most the player's level. It then sorts the result, and it reads the player from CacheHub.player. WebEntryTable and WebEntryExTable are moving to CityState and want to ask CacheMgr.actTypeTable about one code. Building and scanning the full list for every entry check would be wasteful. It would also be easy to let the rule drift from the list version. So I'll add an isAvailable(int code) that applies the same comparison, rank at most player level, directly on the looked-up entry. I'll switch both places to CityState.player.

The edge case is a code with no entry. entries.get would return null and the getRank call on the null Notice would fail. So I check containsKey first and return false for unknown codes. A test should show three things: an unknown code gives false, and a rank equal to the player's level counts as available. The result should also agree with membership in getAvailableTypes.